The order/pay tests don't check what users see about VIP pricing. The order screen test never asserts that a non-VIP user sees no VIP price. The recharge-to-pay test checks a layout's visibility flag instead of whether the VIP price text is actually on screen. Both should assert what is displayed.

Right now the recharge flow test asserts that pay.vipLayout has visibility View.GONE. That ties the test to one container and one way of hiding it. What matters to the user is whether the VIP price text appears. If the layout is restructured, or the price is hidden by a parent or by INVISIBLE rather than GONE, the current check breaks or misses the point. The order screen test checks the name, coupon saving and coupon text but says nothing about the VIP price. A regression that shows it to a plain user would go unnoticed.

I'll assert on vipPriceTv.isShown() in both activities. isShown() walks up the ancestors, so it covers hiding at any level and any non-visible state. This probably requires OrderActivity and PayActivity to expose a vipPriceTv field, which still needs a look. Once vipLayout is no longer referenced, the View import becomes unused and goes. Both tests should pin down that the VIP price is not shown in these non-VIP scenarios.